Chart area layout fails on certain charts. When a series has only one item, the grid cell size calculation divides by zero and throws. When a document has no plot settings, resolving an axis value throws a null pointer exception. The layout should handle these degenerate inputs without crashing. Separately, the second axis group's axes should be set up whenever a second series exists, not only when its model is visible.

The grid sizing step computes r as series.getTotalCount() - 1 and divides gridBounds.height by r. The width term already guards its divisor with Math.max(k, 1), but the height term does not. A single-entry series therefore gives r = 0 and an ArithmeticException. I'll clamp the height divisor to at least 1 in the same way. That keeps the two terms symmetric and leaves i1 = m1 * r at zero for that case, which seems right. In the fallback branch of the axis value lookup, doc.getPlotSettings() can be null, so I'll use 0 when it is null instead of dereferencing it.

The second series' primary and secondary axes are currently initialised and refreshed only when isVisible(model2) holds. Later code probably expects otherPrimaryAxis and otherSecondaryAxis to be set whenever series2 exists. I'll make the null check on series2 the only condition. Tests should cover a total count of one, a missing plot settings object, and a present but hidden second series.